Transactional (tRFC) and queued (qRFC) calls can't be made through the public JCo API. The only way in is to cast to RfcDestination, which is internal. A client should be able to create a TID, run a function under it, optionally in a queue, and confirm the TID, all through JCoFunction and JCoDestination, as standard JCo allows.

Right now AbapFunction.execute(JCoDestination) rejects anything that isn't an RfcDestination and then calls that destination's execute with only the function. The tests have to cast to AbapFunction and RfcDestination and call the internal three-argument execute with a tid and null for the queue name. The JCoFunction interface has only the plain execute, so ordinary client code has no path to transactional calls. I'll add the two JCo overloads, execute with a tid and execute with a tid and a queue name. They'll all funnel into one method that passes both values to RfcDestination.execute(this, tid, queueName), and the plain call will pass null for both. That keeps a single copy of the destination check rather than three.

JCoDestination also needs createTID and confirmTID. Every implementer, including DestinationBack, must provide them, and DestinationBack should just refuse. The test should work only against the interfaces: run the same TID twice and check that the back end sees check, commit, check, confirm, with no second commit.